The article screen no longer compiles against the project's current libraries. It still imports helpers from older utility packages, such as click-debounce, size conversion and image utilities. It starts login through a Tianjin-specific activity. It calls the video player through short single-letter members that do not say what they do. Sibling list adapters and fragments are moving to the shared app.util helpers and the readable player API. This screen should match them, with the same behaviour: video setup, cover loading, fast-click guarding, login redirect on empty state, and video release and pause on teardown.

ArticleFragment currently mixes three generations of dependencies. It takes ClickUtils, ImageUtils and SizeUtils from platform.common.android.core.util, while DateUtils, ToastUtils and the rest already come from app.util. It also sends the user to login through TjLoginActivity.startLoginActivity when showEmpty fires. Its video code talks to JZVideoPlayer through names that are opaque: the static field K is set to 6, the instance method K takes the URL, a0 is the thumbnail view, and the static methods F and i are called on teardown and on pause. The other files in this sweep have already moved to app.util.FastClickUtils and app.util.DensityUtils, and they call JZVideoPlayer.releaseAllVideos(). I read that as meaning the single-letter members are not what the current player exposes, so this file needs the same treatment.

The fix is a rename at each call site, not a restructuring. ClickUtils.isFastClick becomes FastClickUtils.isFastClick. SizeUtils.px2dp becomes DensityUtils.px2dp. ImageUtils now comes from app.util, and I still need to check that it offers whatever this fragment calls on it. Login goes through LoginUtils.startLogin(getActivity()), which takes the fragment off the Tianjin login activity. The video setup maps by position: K to FULLSCREEN_ORIENTATION, K(url, 0, "") to setUp, a0 to thumbImageView, F to releaseAllVideos, and i to goOnPlayOnPause. The values passed stay the same: orientation 6, screen mode 0, and an empty title. I could wrap the player in a local adapter class to hide the naming, but the other screens call JZVideoPlayer directly, so one more layer would only make this screen odd.

The cover image is the one step that is not a plain rename. GlideHelper.ImageRequest is already the type used here, but load() becomes load2(). I need to check what load2 does differently, whether that is placeholder handling, caching or scale behaviour. The CENTER_CROP scale type is set directly on the thumbnail view before the request, and the "_middle" to "_source" URL substitution is unchanged. So the visible result should hold only if load2 does not override the scale type.

Some edge cases need care. The px2dp conversion feeds mImgDpHeight only when infotype is "6" and layoutParams is non-null, and the new helper must round the same way, or the scroll offset the page depends on will shift by a pixel. Teardown calls the release in two places, once from one destruction path and once from the one that runs first. Both must keep the videoView null check, because the player view is only inflated for video articles. goOnPlayOnPause must keep sitting next to ttsUtil.pauseInternal, so that audio and video pause together.

Outside this file, InfoListAdapter, InfoListNewAdapter and InfoListBannerFragment are moving the same way, and the banner fragment also renames onLoadMoreComplete to onLoadComplete. Any remaining callers of TjLoginActivity.startLoginActivity and of the old util packages probably need the same sweep, or the build will still fail. LoginUtils.startLogin should be checked to confirm it lands on the login screen this flavour expects.

A test should open a video article and check that the player shows with the cropped cover and fullscreen orientation 6. It should check that leaving the page releases playback and that backgrounding pauses it. It should check that two quick taps on an inline image open the photo browser only once, and that an empty state routes to login.